The `ActionAdapter` for the authorize-payment action union does not parse its fragments reliably. When `__typename` matches one of the action types, the reader is moved forward before the fragment adapter runs, so `poll`, `redirect`, `deviceChallenge` and `userChallenge` can be built from the wrong part of the response, or not at all. The type check also relies on a project-local type-name helper that the other generated adapters are dropping. Each matching fragment should be read from the full action object, and matching should use Apollo's own type-condition evaluation against the adapter context, the same way the sibling adapters do.

Right now `ActionAdapter` first reads `__typename` in a loop. It then tests four type conditions in turn with `TypeNames.matches(TypeNames.typeCondition(...), customScalarAdapters.contentTypes.possibleTypes(), __typename, customScalarAdapters.contentTypes)`. For each match it calls `reader.skipValue()` and then hands the reader to the fragment adapter. A comment even states that `skipValue` runs first. That is the core problem. The first loop has already consumed the object's fields. Skipping a value moves the reader further forward instead of back to the start of the object, so `MutationPollingAdapter`, `TransactionUriAdapter`, `AuthorizationDataAdapter2` and `AuthorizationDataAdapter` read from the wrong position. What each fragment adapter needs is a `rewind()` so it sees the whole object again.

The type check is the other half. `TypeNames` and the `contentTypes` property are a local runtime layer. The sibling adapters, `ActionUnionAdapter` and `ContentMediaAdapter`, are moving to Apollo's `possibleTypes(...)` together with `evaluate(...)`, passing `customScalarAdapters.adapterContext.variables()`, the typename, the `adapterContext` itself and `null`. I'll use the same form here so all union adapters resolve fragments the same way. Once this file stops using `TypeNames`, its import goes.

I'll keep the existing shape: four independent `if` blocks in order, each doing `reader.apply { ... }.let { ... }`. The only changes inside are the condition and replacing `skipValue()` with `rewind()`. The conditions are deliberately not exclusive. If a typename satisfies more than one condition, every matching fragment is filled, and each one needs its own rewind first. Rewinding once at the top would not be enough. What `rewind()` requires from the reader, probably buffering of the object, still needs a look, as does whether callers always supply such a reader. The trailing `null` passed to `evaluate` mirrors the sibling adapters. Its exact meaning is unclear, so I'll keep it consistent with them rather than guess at something else.

Tests should cover each branch. A `CheckoutPollAction` payload should fill `poll` and leave the other three null, and the same holds for the redirect, device challenge and user challenge types. Each should use a payload whose fields come before and after `__typename`, so that a missing rewind shows up as wrong or missing data. An unknown typename should leave all four fragments null. If the schema lets one typename match two conditions, a case should check that both fragments are parsed correctly from the same object.